Today every in-app web screen, dialog and fragment hands the app's JavaScript bridge to whatever page it shows, including pages of other sites reached through a link. Those calls are already refused one by one, but the bridge should not be there at all for another site. Following a link away from the app's own server should remove it. Coming back to an app page should give it back. Calls through a bridge object already held should still be refused.

Right now BaseWebActivity, BaseWebFragment and BaseWebDialog each call webView.addJavascriptInterface once, at setup, with the "javascriptinterface" name, whatever the URL is. InJavaScriptLocalObj already has isAppUrl, which requires UrlConfig.BASE plus "/" as a prefix, and the existing test relies on it: a page opened at another site calls banliWeb2App_openActivity and banliWeb2App_httpreq, and nothing starts. I want one method on InJavaScriptLocalObj that takes the URL about to load, adds the interface when isAppUrl accepts it and removes it otherwise. Each of the three hosts then calls it at setup instead of adding the interface unconditionally. An interface change only applies from the next page load, so the call belongs where a load begins. In shouldOverrideUrlLoading I call it on the branch that lets an http(s) URL load in the WebView. I also call it in onPageStarted, because shouldOverrideUrlLoading probably does not fire for every navigation, such as going back. I keep the per-call isAppUrl checks as a second line, because a bridge object can still be held by a reference after the interface is removed. If UrlConfig.BASE is empty, isAppUrl is false, so no page gets the bridge.

In WebActivityBridgeTest I pin down that an app page starts with a bridge. A link to another site returns false from shouldOverrideUrlLoading and leaves no bridge. onPageStarted with an app URL restores it. A page opened directly at another site has no bridge, and calls through page.inJavaScriptLocalObj still open nothing and send no request. MatchFragmentTest covers the fragment path for the link away, though not the way back.